The flagged-enum lookup helpers in GloSnrPoolItemDO and in the other data objects store the result of FlaggedEnumUtility.getForFlag in a throwaway local and then return that local. This adds noise and trips static-analysis warnings. They should return the result directly, with unknown flags still mapping to UNDEF.

In GloSnrPoolItemDO, POOLITEMSTATE.getForFlag and PROCESSINGSTATE.getForFlag each assign FlaggedEnumUtility.getForFlag(..., aFlag, UNDEF) to a local named tmp. A blank line follows, and then they return tmp. The local adds nothing: no logging, no null check, no later use. It is only an extra line that linters flag as "assign then return immediately". The same pattern appears in many other DOs and enums, including TYP, MSLEVENT, ACTIVE, LOGONTYPE and TRANSPORTORDERSTATE. Those get the same cleanup so the codebase stays consistent.

I will return the utility call directly. I considered a shared helper, but each enum already delegates to FlaggedEnumUtility, so inlining is the minimal change. Behaviour must not change: the same class, flag and UNDEF default are passed, and the Javadoc promise that an unknown flag yields UNDEF still holds. Where an explanatory comment about UNDEF sits above the old assignment, I keep it. A test should check that a known flag maps to its constant and that an unknown flag maps to UNDEF. For the Integer variants, null should be checked too.